The address picker's data-binding extras are keyed by bare integer literals (35, 34, 3) that stand for binding variable IDs. These IDs are regenerated whenever layout variables change, so the keys can silently point at the wrong variable. The extras should follow the actual delete, collect and liked-list variables by name.

Right now AddressSelectActivity fills extendBindingData with a map keyed by 35, 34 and 3. Those are the generated binding IDs the delete-click lambda, the collect-click lambda and likeList were meant to bind to. The numbers come from the generated BR class, which assigns them in order. So adding or renaming any binding variable anywhere in the module can shift them. When that happens the item layout gets a lambda in the wrong slot, or nothing at all, and nothing fails at compile time. I'll key the entries with BR.onItemDeleteClick, BR.onItemCollectClick and BR.collectLiveList, importing BR from com.norratix.praisethewatermarkcamera.

I'm referencing the generated constants instead of keeping literals with comments or inventing my own constants. Only the generated constants stay correct when the IDs shift, and a misnamed variable then breaks the build. The map's values and the like/unlike toggle stay as they are. The two watermark list fragments use the same literal pattern (item, selectedId, imgRs, names), so they should get the same BR-based treatment. A test should confirm that tapping delete removes the address and that tapping collect toggles it in likeList.